CambioActivity, the base activity the app's screens build on, has several spots where a value goes into a one-use local variable and is consumed on the very next line. One example is a local that shadows the activity's own window property just to pass it along. These spots make the class noisier to read and review, and one of them leaves an import that would no longer be needed once the local is gone. I'd like these spots tidied into direct expressions. The activity must behave exactly as it does today: same calls, same order, same results.

Reading through CambioActivity, I find a recurring pattern of throwaway locals. In onCreate, under the SDK check above Q, `val window: Window = this.window` exists only to be handed to WindowCompat.setDecorFitsSystemWindows, while the activity's `window` property already resolves to the same object. Without that local, the `android.view.Window` import has no other user in this file that I know of, so it can go. I'd still confirm the compiler doesn't complain about it. The same shape shows up in several other places. getTranslation stores the application instance before calling getTranslatedString. initPinVisible computes `bVis` before calling setPinVisible. The call path builds `theint` just to start it. The calendar code keeps an OpenLocationCode in `plc` only to call toString. isReturnFlaggedActivity assigns `isRFA` and returns it on the next line.

The fix is to inline each of these. I'm not extracting helpers or changing signatures, because the goal is readability with identical semantics. Each local is used exactly once, right after it is assigned, so inlining reorders nothing and drops no side effect. The early returns stay exactly as they are: the `?: return` on the user profile in initPinVisible and on the phone number before the call. So a missing profile or a null number still short-circuits as before. The explanatory comments about the edge-to-edge handling, and about the Open Location Code being used as the event location, stay in place because they describe behaviour, not the locals.

Nothing outside this file needs to change. The only fallout to check is the now-unused Window import, plus making sure the bare `window` reference resolves to the Activity property and not to something else in scope. A test has no new behaviour to cover. The useful checks are the existing ones: a clean build, and ideally a quick run of pin visibility and return-flag detection, to confirm the outcomes are unchanged.